The cloud-show upload screen misbehaves in several ways. Once the maximum number of pictures is chosen, tapping the first picture opens the picker instead of the preview, and other taps preview the wrong picture. If publishing starts before an upload token exists, the upload does not run with freshly compressed files, and it may not start at all. The retry dialog keeps naming the picture from the first failure. Uploads also always go to Qiniu's fixed host, so a local stub server cannot receive them. Every tap, retry prompt and publish should act on the right picture.

The grid click handler assumes cell 0 is always the add tile. It opens the picker for position 0 and previews position - 1 for everything else. The comment above it already says cell 0 is the add tile while fewer than PICTURE_MAX_COUNT pictures are chosen. At the cap, then, the first picture cannot be previewed, and every other tap opens the picture before the one tapped. I will work out how many add tiles there are from ls_file_comment_picture.size() against PICTURE_MAX_COUNT, which gives 1 or 0. Both the picker check and the preview index then follow from that one number, so the two cases cannot drift apart.

The publish path disables the button and then splits on whether upLoadFileToken is empty. Only the branch that has a token compresses the pictures into ls_file_compressd_picture before it sends UPLOAD_NEXT_ICON. The branch without a token just calls getUpLoadFileToken() and relies on the token-success message to start the chain. That branch leaves the compressed list empty, or stale from an earlier run. The comment claims isFristRefresh is "already false" at that point. That is probably not true when the first token request failed or was skipped, so the success message may refuse to start the chain. I will move the compression ahead of the token check so both branches fill the list the same way. In the branch without a token I will set isFristRefresh to false explicitly rather than trust that it already is. I still need to check that the token-success handler gates on that flag the way the comment suggests.

The retry dialog is an AlertDialog.Builder kept in uploadPictureFailDialog. Its title is built from curUploadPicIndex only when it is first created. Later failures call show() on the same builder, so the title keeps the old picture number. Because the builder is reused, setting the title again before each later show() fixes this without rebuilding the button listeners.

Uploads create UploadManager with its default setup, so they always go to Qiniu's own host. Tests run against a stub server, and the API base address can already be changed through a system property in BaseWebService. I want the upload host to be changeable the same way. A static helper in BaseWebService can read an "upload_uri" property, falling back to Qiniu's upload host. It builds a Configuration with a FixedZone on the URI's authority and uses HTTPS only when the scheme is https. Keeping this in one place means DemandEvaluteServingActivity, which creates its own UploadManager, can use the same helper instead of repeating the setup.

On edge cases, curUploadPicIndex may be non-zero when a run stopped partway. Compressing again before the token branch is fine, because the list is refilled in place and the chain resumes from that index. At the cap, the add-tile count is recomputed on every click, so deleting a picture in the preview brings the add tile back.

Tests should check these cases. With exactly PICTURE_MAX_COUNT pictures, tapping cell 0 opens the preview at index 0. With fewer pictures, cell 0 opens the picker and cell 1 previews index 0. A second failure on a later picture shows that picture's 1-based number in the title. Publishing with no token yet uploads the compressed files to the stub's upload host.